Transaction rows with an attached wallet image still fetch that image, and the full-size dialog opened by tapping it, over plain http. The rest of the app is moving to https. These images should load over https too, so every request uses the same scheme.

In TransactionAdapter the row binding first checks that item.getImage() is not null, not the text "null" and not empty. It then builds the address by appending the file name to a fixed http upload path and hands it to Glide, with high priority and a thumbnail at one tenth of the size. The click listener on imageView builds the same address again, separately, and passes it to showImageDialog. Both copies use http. Switching only one would leave the thumbnail and the dialog pointing at different schemes, so both must change together. The empty-name guard and the Glide options stay as they are.

A shared base-path constant would remove the duplication. But the other adapters and activities being switched keep their own inline literals, so I'm changing the scheme in place and leaving that cleanup for later. A test should check that the address given to showImageDialog starts with https and still ends with the image file name.